When switching the photo editor's brush mode away from eraser, the whole container around the eraser size slider is hidden. Whatever else sits in it, probably the regular brush size slider, disappears too. Each mode should show its own size control.

In the mode-switch code, brushSize is shown unless mode is PhotoEditorView.BRUSH_ERASE, and eraseSize is shown only in that mode. A final line then copies eraseSize's visibility onto its parent view. For every non-erase mode, eraseSize is GONE, so the parent goes GONE as well. That hides everything inside it, probably including brushSize, which was just made VISIBLE. I could copy the visibility only when the two sliders live in different containers, but the per-slider toggles already express the intent. So I am dropping the parent toggle entirely. Other children of that parent still need a look, in case one relied on being hidden.

In the bitmap decode helper, setting options.inMutable to false just restates the BitmapFactory default, so I am deleting it as a no-op cleanup. The decoded image should behave the same. A check should confirm that after moving from erase back to a brush mode, the brush size slider is visible and eraseSize is gone.